ConnectivityProvider builds its status flow through a helper in an internal package (`net.sydalor.android.du0.w`) whose name says nothing about what it does. The flow code should use the kotlinx.coroutines flow library directly, as the rest of the codebase is moving to. Behaviour must stay the same.

Today `statusFlow` is created by calling `w.b(BufferOverflow.DROP_OLDEST, 2)`. Per the KDoc, it holds only the two most recent statuses, and `tryEmit` drops the oldest instead of failing. The only problem is where `b` comes from. `w` sits in `net.sydalor.android.du0`, an unclear internal package, while `BufferOverflow` already comes from kotlinx.coroutines. The same alias is being swapped for `kotlinx.coroutines.flow.FlowKt` in ConnectivityStatus, ConnectivityRetry, SerializationConverter and the swipe and scroll code. So I'll take the same route here rather than add a local wrapper. I'll swap the import and the call site and keep the arguments exactly as they are.

Other imports, such as the `net.sydalor.android.kf` ones and ErrorLogger, stay untouched. I still need to confirm that `FlowKt` resolves a `b` member with this argument order, because a mismatch would fail at compile time rather than at runtime. A test should pin down that after three `tryEmit` calls no emission fails and a collector sees only the last two statuses, in order.